The class that reads a picked image's content URI into memory, and its sibling loaders, are written against short types and calls whose meaning is unclear: a base class `I2.j`, an interface `P2.e_2`, `G2.d_2` continuations, `C2.j` results and helpers like `E.l_2.A` and `R2.a_2.d`. Nobody can tell at a glance what the code depends on or what it returns. I want these references written as the real Kotlin standard-library and coroutines types and functions they stand for. The behaviour must not change: the same size checks, the same null-on-failure results, and the stream closed on every path.

Today `ReadUriBytesCoroutine` extends `I2.j` and implements `P2.e_2`. Its `create` takes and returns `G2.d_2`, and `invoke` casts the scope to `a3.C_2` and the completion to `G2.d_2` and passes `C2.B_2.a` into `invokeSuspend`. That method first calls `android.support.v4.media.session.b_2.E` on its argument. It then reads the stream with `E.l_2.A`, passes the stream and any error to `R2.a_2.d`, and returns a `C2.j` of bytes and MIME type. Each role follows from how it is used. `super(2, completion)` together with `create`, `invoke` and `invokeSuspend` is the shape of a two-argument suspend lambda. The continuation parameter and the unit argument are clear from where they appear. The call on `$result` is the failure check. The read-then-close-with-cause pattern is how Kotlin's `use` unrolls. The two-value result is a pair.

So I plan to spell each name out as its fully qualified Kotlin name: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure`, `kotlin.io.ByteStreamsKt.readBytes`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.Pair`. I am choosing qualified names over new imports so that each replacement reads as a plain one-for-one swap and the import block stays as it is. I am also not restructuring the odd nested try/throw/finally around the read. Tidying that up is tempting, but it would change the control flow in a task that should only change names. The class comment and the comment about the stream's close call name the old types, so they have to change too, or they will point at things that no longer exist.

The same set of names appears in `UriImageLoader`, `ReadUriBytesJob` and another `ReadUriBytesCoroutine` that has a 12 MiB limit, so they need the same mapping in the same pass. Their `COROUTINE_SUSPENDED` locals become `kotlin.coroutines.intrinsics.CoroutineSingletons`. Other places in the project probably use the same short names and still need a look.

Behaviour has to stay exactly the same. Empty content returns null, content over 8388608 bytes returns null, content of exactly that size passes, and any caught `Exception` returns null. The pair keeps bytes first and MIME type second. A test should build this against the real Kotlin runtime and check four things through a fake content resolver: a stream of exactly 8388608 bytes gives a `kotlin.Pair` with the expected bytes and type, 8388609 bytes gives null, an empty stream gives null, and the stream is closed both when the read succeeds and when it throws.